On the incoming-call card, pressing Accept when the app cannot answer calls leaves the user without a clear outcome. Instead, the user should be told that the answer permission is needed, and the call should not be accepted. This needs a regression test in the caller ID tests.

The caller ID tests already cover a ringing number on a job folder opening CallerOverlayActivity, and the card has an Accept button, btnCallerAccept. Nothing pins down what happens when the answer-calls permission is missing. In that case the accept path should not try to answer through telecom. It should ask the user for the permission. I'm adding a test that sets up a job folder, turns caller ID on via FolderPrefs.setCallerIdEnabled, and rings "0170 1234567". It builds the overlay from the started intent and clicks Accept without granting anything.

The test asserts two things. The latest toast must be caller_id_need_answer_permission, and RecordingTelecom.accepted must stay at 0, so no accept call slipped through. The activity code may need to check the permission before accepting and show that string. That string resource probably needs adding if it doesn't exist. I'll check how the accept handler currently behaves.